In RecycleViewFixedPoint, the snapping helper for RecyclerView, two private fields are misspelled: `isfrist` and `frist`. Both are meant to say "first". The names show up throughout the vertical and horizontal scroll listeners and in the comments that explain how snapping works. This makes the code harder to read and search, and anyone who greps for "first" misses them. Rename them to the correct spelling everywhere they appear, including the explanatory comments. Behaviour must not change: snapping offsets, the one-time item-size measurement and the `jump` callbacks should work exactly as before.

The class keeps a few private fields that drive its snapping. `isfrist` is a one-shot flag: on the first scroll-state change, the listener reads the height (vertical) or width (horizontal) of the view at position 0 and then clears the flag. `frist` holds `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. When the state goes to 0 (idle), the code uses `sumheight - frist * height` (or the width form) as the part of the first visible item that has scrolled out of view. If that is more than half an item, it scrolls forward to the next boundary. Otherwise it scrolls back. In the horizontal case it also calls `listener.jump(frist+1)` or `listener.jump(frist)`.

Nothing here is broken in how it runs. The problem is only the spelling, which is wrong in both the field names and the comments that describe the worked example (height 200, first 2, sumheight 530). Other misspellings are nearby, such as `isscroll`, `sumwidth` and `sumheight`, which lack camel case. I'm leaving those alone so the rename stays narrow and easy to review. A broader naming cleanup can be done separately.

Both fields are private, so the rename cannot break callers outside the class. I still need to find every use inside it. That covers the declaration, both scroll listeners' `onScrollStateChanged` bodies, each arithmetic expression in the snapping branches, and the `jump` arguments. If I miss one, the build fails, so the compiler checks me. I'm also updating the comments so they use `first` and match the code. I'll write the flag as `isFirst` and the position as `first`. There is no clash with an existing member, because `last` and the others are spelled differently. The `isFirst == true` comparison stays as it is, since the task is the rename and not a style pass.

I should double-check one subtle point: the vertical and horizontal listeners share the same `isFirst` flag and the same `first` field. The rename keeps that sharing exactly as it is and adds no new state. The idle branch still fires again after the snap's own `smoothScrollBy` comes to rest, so `jump` can fire twice. The comment already says this, and the rename doesn't touch it. Other files in the project may mention these names in comments or docs, and those probably need the same fix, so I'll search the project for "frist" afterwards.

For testing, the rename should be invisible. A test would put a fixed-size adapter in a vertical list, scroll to a partial offset just past and just short of half an item, and check that the list settles on the expected boundary. It would then do the same for a horizontal list and check that `jump` gets the expected index for each side of the half-item threshold. If those results match the current behaviour, the change is a pure rename.